The Maharashtra home screen, DashboardOne, is a full copy of the Andhra home. It repeats the toolbar and drawer setup, permission handling, the settings download, the first-stage download and the stage-move download. Any fix to that startup chain has to be made twice, and the two copies have already drifted apart. I want one shared home whose startup, drawer and lookup refresh live in a single place. Maharashtra should differ only in its layout, its tiles, its new-farmer form, the extra lookups its own screens read, and the first stages for fsa_display 1 to 3.

MainActivity is the Andhra home. onCreate sets R.layout.activity_main, wires the seven tiles with openOnClick, sets up the drawer and checks permissions. The startup chain then runs getSettings, whose success path writes the state, district, mandal, village, stage, crop, dealer, followup_stage and asts_work_list tables inline. Next comes getSalesFirstStage, which always sends fsa_display "0" and stores data[0].name through deleteRegSales and insertFirstSales. Last is getStageMoveDetails. DashboardOne copies all of this. It changes the layout, the tiles and the new-farmer target, and it walks fsa_display from 0 to 3 before getStageMoveDetails. Its copy has to be kept in step with this one by hand.

My plan is to make MainActivity the base and have DashboardOne extend it. The points where the two differ become things a subclass can override or set. I make sessions and salesDB protected, and I add protected fields for the layout id, lastFsaDisplay and newFarmerScreen. Their defaults keep the current behaviour: activity_main, 0, and Farmer_Registration. The tile wiring moves into an overridable setupTiles. The inline writes move into storeSettings(JSONObject), so a subclass can call super and then store its extra arrays. The first-stage call becomes getFirstStage(int fsaDisplay). It sends that value and, in its finally block, recurses until lastFsaDisplay before moving on to getStageMoveDetails. The write itself goes through storeFirstStage(fsaDisplay, name). The drawer's new-farmer item opens newFarmerScreen.

A subclass could override the whole onCreate or the whole chain instead, but that would bring back the duplication I am trying to remove. Running several first-stage requests in parallel would break the rule that each step starts only from the previous step's finally block, so I keep the sequential recursion. With lastFsaDisplay at 0, MainActivity makes exactly one request, as it does today.

There is an ordering detail to respect. DashboardOne sets its fields in an instance initializer. That runs after MainActivity's field initializers and before onCreate, so setContentView(layout) picks up dash_mh. setupTiles runs right after setContentView and before sessions is assigned, so an override must not touch sessions. ButterKnife.bind inside DashboardOne's setupTiles is fine, because the layout already exists by then. The base storeFirstStage ignores fsaDisplay and clears RegSales before inserting. If DashboardOne relied on it for values 1 to 3, each call would overwrite the last one. DashboardOne probably needs to override it and send each fsa_display to its own table, and I still need to check which SalesDB methods it uses for that. A JSONException still falls through to the finally block, so the chain continues. A no-response or network failure still ends the chain, the same as before.

Beyond DashboardOne itself, I need to make sure that no other screen calls getSalesFirstStage by name. I also need to update the class comment so it says DashboardOne is this screen with its own layout and lookups.

A test should check that MainActivity sends fsa_display 0 once and then the stage-move request, with the same nine tables written. It should check that DashboardOne sends fsa_display 0, 1, 2 and 3 in order and only then getStageMoveDetails. It should also check that its drawer opens MaharastraFarmerRegistrationActivity and that its extra lookups land alongside the base tables.